The monitor event methods name their second JoinPoint.StaticPart argument inconsistently. Here it is "_taintedCallerThread", elsewhere "siteb", "StaticPart1" or long property-specific names. That name suggests a thread when the value is the enclosing static part. Give this parameter one accurate, uniform name across the monitors so the code is easier to read.

In this monitor, Prop_1_event_swingcall1 and Prop_1_event_swingcall2 take a swing-call location, a second JoinPoint.StaticPart called _taintedCallerThread, and a Thread _callerThread. The second parameter is a StaticPart, not a thread. Next to _callerThread, the name _taintedCallerThread invites confusion about what it holds. In the sibling set class the same value is passed straight through to the monitor's events and to Prop_1_handler_unsafe. Other monitors use differing names for this slot, so I'm adopting the name enclosingStaticPart here.

This is a rename of a positional parameter only. Java call sites pass arguments by position, so no behaviour changes. The skipEvent handling stays as it is. I still need to check the event bodies and the handler for any reference to the old name, and the set class must rename its own parameters and forwarding arguments to match. A compile is the real check. Any existing tests should pass unchanged, since no logic moves.